The clip-out drawable is still built on the older shaped-drawable classes and their ShapeModel shape type, while the rest of the app is moving to Material Components' shape system. The result is that callers have to juggle two shape APIs, and this drawable cannot take a ShapeAppearanceModel or work where a MaterialShapeDrawable is expected. I want it to behave exactly as it does today, drawing its shape with a rectangle cut out and treating an empty rectangle as "no cut-out", but running on the Material shape classes. It should accept a ShapeAppearanceModel, and a null shape should still fall back to a default.

Right now RectClipDrawable extends ShapedDrawable. ClipOutDrawable overrides drawContent. When the state's rect is empty it just calls super and returns. Otherwise it saves the canvas, clips out the rect with Region.Op.DIFFERENCE (at least on the branch using that op), draws through super, and restores. RectClipState extends ShapedDrawable.DrawableState and holds a ShapeModel plus the RectF. newDrawable builds a fresh drawable on that same state, and createFromShape falls back to a new ShapeModel when given null. All of this depends on the legacy shape types, and that is why the drawable doesn't fit into code that already uses MaterialShapeDrawable.

My plan is to change the base class to MaterialShapeDrawable and the state to MaterialShapeDrawable.MaterialShapeDrawableState, and to use ShapeAppearanceModel everywhere ShapeModel appeared, including the javadoc and the null fallback. The clip has to move from drawContent to a draw hook that exists on the new base, and drawStrokeShape is the one I'll override. The empty-rect shortcut and the save/clip/restore sequence stay the same. I'll still need to confirm that drawStrokeShape is actually overridable and is the path that renders this drawable's visible shape. If the fill goes through a different hook, the cut-out could disappear from the fill and only apply to the stroke. That deserves a careful check before I decide against also overriding the fill path. I'm also assuming the state constructor still accepts (model, null) as its second argument and that `this.state` is still reachable from the subclass. I need to verify both.

I'm keeping the structure as it is, with the shared state object and the create/createClip factories, rather than rebuilding it around MaterialShapeDrawable's own constant-state handling. That keeps the diff small and keeps newDrawable's behaviour of sharing one state. Any caller that passes a ShapeModel to createFromShape or RectClipState will stop compiling, so those call sites have to be migrated as well.

Tests should cover a few things. An empty rect should draw the full shape without a save/restore. A non-empty rect should leave pixels inside the rect untouched while the shape draws around them. createFromShape(null) should produce a drawable with a default ShapeAppearanceModel and an empty rect. A drawable from newDrawable should share the same rect, so that changing the rect on one is visible through the other.